The semantics lambdas in DetailRow and in many other composables use the parameter type getDefaultPropertyName. That name says nothing about what the parameter is. The lambdas should take Compose's SemanticsPropertyReceiver instead. Then the types say what they mean and match the API that the semantics modifier expects. Behaviour and remembering stay unchanged.

In DetailRow, the semantics block is remembered through restartComposer. When the slot still holds Composer.Empty, a no-op lambda is built, typed on getDefaultPropertyName, and stored with updateRememberedValue. Later, the slot value is cast to a function of that type and passed to JsonSubTypesType.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw with fullWidthModifier and true. The receiver type carries no meaning. What the semantics call expects is a SemanticsPropertyReceiver, so I'll use that type directly and import it from androidx.compose.ui.semantics.

I could add a typealias or a wrapper. Using the real Compose type is clearer, and it keeps the lambda and the unchecked cast in agreement. The lambda and the cast must change together, or the unchecked cast would silently mismatch. The identity check against Composer.Empty and the once-only creation stay as they are. The same rename runs through the other composables: the Java helpers like applySemantics and formatName, headingSemantics, and the blocks keyed on measurer or text. Any leftover uses of getDefaultPropertyName elsewhere still need a look. A test should confirm that the row still composes, and that the remembered block is the same instance across recompositions.